The PKCS#12 (PFX) code builds and checks ASN.1 structures with bare numbers: 16 for SEQUENCE, 6 for OBJECT IDENTIFIER, and 2 for the context-specific tag class. A reader has to know the ASN.1 tag table by heart to follow the encode and decode paths, and a wrong digit would look like any other. These literals should be replaced with the named values the BER class offers, across PFX and its helper classes. Encoded output and decode behaviour must stay exactly the same, so existing stores still parse and new ones stay byte-identical.

In PFX, every place that builds a structure calls `new BER(16)`: the certificate and CRL bag values, the unencrypted authSafes build, `encode()`, and the encrypted path in the authenticate logic. Every place that checks structure calls `assert_(16)` or `assert_(6)`, and the explicit [0] wrapper around certificate values is recognised by `getTagClass() != 2`. These numbers are correct. 16 is the universal SEQUENCE tag, 6 is OBJECT IDENTIFIER, and class 2 is context-specific. The trouble is that nothing in the code says so. Some sibling classes carry a trailing comment such as "// SEQUENCE". PFX mostly does not.

The cause is readability, not behaviour. Anyone checking that getCertificates walks SEQUENCE { certType OID, [0] EXPLICIT value } has to decode three magic numbers in their head. Two near-identical blocks in getCertificates use the same literals, so a typo in one of them would be hard to spot. I want the code to read in ASN.1 terms: `BER.SEQUENCE`, `BER.OBJECT_IDENTIFIER`, `BER.CONTEXT`.

I prefer constants on BER itself over private constants in PFX. SafeBag, MacData, PBEParameter, PrivateKeyInfo, EncryptedPrivateKeyInfo, CertificationRequestInfo and PublicKeyAndChallenge all repeat the same literals, so one shared definition fits. A private copy in each class would leave eight copies to drift apart. Before I rely on these names, I need to check that BER exposes them as static final ints with exactly the values 16, 6 and 2. An int constant then resolves to the same `BER(int)` constructor and the same `assert_` overload as the literal, and the compiler inlines it. If any of them is missing from BER, it has to be added there with those values.

The scope is deliberately narrow. I am replacing the universal tag numbers and the tag-class number only. The tag ID 0 in `getTagID() != 0` stays as a literal, because it is the [0] tag number written in the ASN.1 definition itself, not a type code. The other file checks a couple of other literals, such as `assert_(4)` for OCTET STRING in PBEParameter and the class argument in `new BER(2, true, 0)` in PrivateKeyInfo. PrivateKeyInfo's constructor switches to `BER.CONTEXT` alongside the others. The existing comments on structure and parse behaviour stay as they are, since none of them depend on the literal values.

Edge cases are about not changing semantics by accident. `getTagClass()` must compare against the same numbering that BER returns, so `CONTEXT` has to mean the value 2 in BER's own class encoding, not the raw 0x80 bit pattern. That is exactly what I should confirm when reading BER. Empty SEQUENCE handling does not change: decode still returns early when `berObjs` is null after the assert. Parse errors in the ContentInfo reading path are still printed rather than thrown.

A test should pin down identical behaviour. Encoding a PFX with a certificate and a CRL should produce the same bytes before and after. Decoding a known PKCS#12 file should still yield the same certificates from getCertificates. A bag whose second element is not a constructed context [0] should still be skipped. Round-tripping SafeBag, MacData, PBEParameter and PrivateKeyInfo, including the optional attributes set, should produce unchanged encodings.